The chat view crashes with a NullPointerException when it gets an audio play-start, play-finish or play-stop event for a voice message that is no longer in the conversation list. This can happen, for example, after the message is removed or the list is reloaded while audio is still playing. These events should be ignored quietly when the matching chat entry can't be found. Events for messages that are still present should behave as they do now.

In AudioEventTask, each of the three audio branches (EVENT_PLAY_FINISH, EVENT_PLAY_START, EVENT_PLAY_STOP) casts the event data to AudioModel and checks that for null. It then calls view.findChatInfo(audioModel) and uses the returned LeChatInfo right away: setPlaying, then updateMessage, and in the finish case isOpposing and playLastVoice as well. The existing comment already says findChatInfo returns null for an audio id that is not in the list. So any audio event that outlives its list entry dereferences null and crashes. The fix is to guard each use with an info != null check. In the finish branch, setPlaying, the opposing check with playLastVoice, and updateMessage all go inside the guard. In the start and stop branches, setPlaying and updateMessage go inside.

I'm not changing findChatInfo to return a placeholder, and I'm not making it throw. Callers elsewhere probably depend on it returning null, and an invented entry would be wrong to update. I'm not adding a log line for the missing case either. A stale event is expected and harmless, so silently dropping it is enough. The existing error logs for a null audioModel stay as they are.

Tests should feed each of the three events with an AudioModel that findChatInfo can't match and assert there's no exception, no updateMessage call and no playLastVoice call. A matching opposing message on finish should still trigger playLastVoice and updateMessage.